Wide images are not shown stretched to full width as intended. An aspect ratio of, say, 2.5 is rounded down to 2, so the "wider than 2:1" case misses those images. Separately, when saving an image fails with an I/O error, the user gets no feedback. They should see a failure message.

In the image-info callback, the code divides imageWidth by imageHeight as integers and stores the result in an int ratio. Integer division truncates, so any width from twice up to just under three times the height yields 2. The check ratio > 2 then only triggers once the image is at least three times as wide as it is tall. Images between 2:1 and 3:1 never get the full-width layout the comment describes. Casting the width to float before dividing, and keeping ratio as a float, makes the comparison match the intent. The existing guard that turns a zero height into 1 still prevents division by zero. A test should confirm that a 250×100 image takes the full-width branch and a 200×100 one does not.

In the save routine, an IOException is only printed to the log, so the user never learns that the save failed. I'll show a toast through ToastUtil.showText, using the save_team_info_fail string resource from DoveboxApp.getInstance(). That string's wording probably still needs a look to confirm it fits an image save. The generic Exception branch keeps only printing the stack trace. This catch may run off the main thread, so it's also worth checking whether ToastUtil handles that.